The channel "My" fragment binding fills its text fields (collect, favorite, track and visitor counts, nickname, company name and the "+N" new-visitor badge) through a helper from the com.umeng.umzid.pro package. That ties our view binding to a third-party package with an unclear API. We want these fields set the same way other data-binding text is set, using the standard AndroidX text binding. The profile screen should still show the same values and keep the same visibility. This also drops a hidden dependency that could break if that package changes or is removed.

Today, when the profile-related dirty bits under 0x90L are set, executeBindings writes each text view by calling z.e(view, value). The targets are collectNumText, favoriteNumText, nicknameText, trackNumText, companyNameText, visitorPlusText and visitorText. z.e comes in through an import of com.umeng.umzid.pro.z. Its name is unclear and it sits in an outside package, so the binding's correctness rests on code we don't own. The plain choice is androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding itself uses for android:text. It probably matches what z.e was meant to do. I prefer it to calling TextView.setText directly because the adapter skips redundant writes when the text has not changed, which keeps rebinding cheap.

The order stays the same. visitorPlusText gets its text first, then newVisitorNumVisibility. So a new_visitor_num of 5 still shows "+5" and is visible, and 0 or below still hides it with the text already written. Null strings go through the adapter, which treats them as empty. The include bindings after this block keep their position, so authStatus reaching the tips include in the same pass is untouched.

The same swap is needed in the other binding implementations that import this helper, such as the matching-detail and goods-detail bindings. Every remaining reference to com.umeng.umzid.pro.z still needs a look. A test should bind a ProfileBean and check each text field, including nulls. It should also check the visitor badge for a positive count and for zero, covering both text and visibility.